The countdown handler inside RechargeDialog names its reference to the owning dialog `activity`. It is not an activity, so anyone reading the tick logic is misled about what object the handler holds and updates. The field should be renamed to match what it really refers to. Behaviour must stay exactly the same.

CountdownHandler is a private nested class that takes a RechargeDialog in its constructor and stores it as `activity`. In handleMessage it uses that reference for three things. While remaining time is positive it calls updateTimeDisplay. When the remaining time is not above UPDATE_INTERVAL, it reads totalMillis to wrap back to the start. When the time reaches zero or below, it calls onCountdownFinished. The KDoc above the class already says the handler holds a reference to "the dialog", so the field name contradicts both the type and the documentation. This matters most for the lifetime concern the comment raises, because a reader thinking about leaks would reason about an Activity instead of a DialogFragment.

I will rename the constructor property to `dialog` and update its three uses. Since the property is private to the nested class, nothing outside it should reference the name, though I still need to check where the handler is constructed in case a named argument is used there. The timing logic, message reuse and delays all stay the same. No new test is needed beyond confirming the code compiles and the countdown still ticks and wraps as before.